The notification mapping turns the raw type strings into kinds with meaningless names. "new_comment" becomes NoneEvent, "new_reply" becomes EmptyState7 and "add_book" becomes DefaultState2, so readers can't tell which kind is which. Rename these kinds to say what they mean. Mapping behaviour must not change.

Today NotificationDataModel.toBusinessModel switches on the raw type string. "new_comment" maps to NoneEvent, "new_reply" to EmptyState7, "add_book" to DefaultState2 and "news" to NewsType. Any other value, including null, falls to UnknownType. Only NewsType and UnknownType read sensibly. The other three names suggest an empty or default state, which is misleading. NotificationBusinessModel.tinyThumbnailUrl checks type == DefaultState2, and that check hides the fact that only add-book notifications get a thumbnail.

I'll rename the three kinds to NewCommentType, NewReplyType and AddBookType, matching the existing NewsType/UnknownType style. I won't add a parallel alias, because the old names would linger and keep confusing readers. The rename has to reach every reference: the imports here, the thumbnail check, and the KDoc above it, which still mentions DefaultState2 and probably needs updating. Any other usages still need a look. A test should pin each string to its kind, check that unknown and null values give UnknownType, and check that tinyThumbnailUrl is non-null only for AddBookType.